The brightness script wrapper and the blur setup in ImageEffects call RenderScript through one-letter method names (Element.d, Element.j, a(...), t0.i() and similar) that are not part of the RenderScript API the app builds against. The image effects therefore cannot be built or run: no brightness adjustment and no blur. Both should work through the standard RenderScript calls. The existing behaviour must stay the same: the same variable slots, the U8_4 check on input and output, the dimension-match check, and the same exception messages.

Right now ScriptC_brightness builds its cached Element objects with calls like Element.d(rs), Element.e(rs), Element.c(rs) and Element.j(rs). Each setter calls a(index, value). The launch method checks types through ain.a().a().a(u8x4Element), compares Type fields with i(), b(), e(), f(), h() and g(), and launches with a(0, ain, aout, null, sc). It is unclear what these names mean, and the RenderScript classes probably do not declare them, so this code does not link against the real API. ImageEffects has the same problem where it passes Element.j(renderScript) to ScriptIntrinsicBlur.create. I want every call to read as the public API: setVar for the globals, getType().getElement().isCompatible for the element check, getCount/getX/getY/getZ/hasFaces/hasMipmaps for the dimension comparison, and forEach for the kernel launch.

The element fields need a decision. The u8x4Element field plainly means U8_4, and float32Element means F32. The other two, unsigned8Element and int8Element, match none of the script's globals. The globals are two allocations, a script and a float, with uchar4 data. So I'm keeping the set of elements a ScriptC wrapper normally holds for those globals: ALLOCATION, SCRIPT, F32 and U8_4. I'm renaming the two fields to allocationElement and scriptElement so the names say what they hold. I'm not guessing at what d or c might have returned. Nothing in this class reads those two fields; they are only assigned.

The observable behaviour has to stay fixed. The setters keep indices 0 to 3 in the same order, because each index must match its global in the compiled script. Both allocations are still checked against U8_4, with the same "Type mismatch with U8_4!" message. The dimension check still compares six pairs and throws "Dimension mismatch between input and output parameters!" if any pair differs. The launch still uses kernel slot 0, passes null user data, and forwards the caller's LaunchOptions. ImageEffects has to change as well, to Element.U8_4(renderScript). Its fallback stays as it is: when setup fails, both scripts stay null and the effects return plain copies. Other callers of this wrapper probably need a look for the same kind of one-letter calls.

A test should first confirm that both classes build. It should check that setBrightness stores the value and that runBrightnessWithOptions rejects an allocation whose element is not U8_4. It should also check that an input and output differing in any one of the six compared properties throws before launch, while a matching pair reaches forEach.